The crash-collection upload code logs through a terse debug method on our Logger, and call sites are scattered across DumpFileUploader, DumpFileUpload, CrashDataUploader, its upload listener, CrashUploadImpl and probably others. We want all of this upload-path logging to go through the Logger's descriptively named debug-level entry point, so the calls read the same everywhere and stay in line with the rest of the logging API. Tags, messages and log level should remain exactly as they are today.

Today DumpFileUploader calls Logger.d in several places. In hasNeedUploadData it logs when the dump entities are empty. In checkAndUpload it logs when an upload is already running, when there are no dump files, and just before it starts an upload. handleUploadSuccess and handleUploadFailed also log through Logger.d. Every call uses the "DumpFileUpload" tag, and every call except the one in handleUploadSuccess uses a message in the form "method | detail". The same pattern runs through DumpFileUpload, CrashDataUploader, CrashDataUploadListener and CrashUploadImpl. The need is to use one logging name: these call sites should use Logger.debug rather than the short d.

Each call becomes a rename to Logger.debug with the same tag string and the same message. I keep the existing message text as it is, including the misspellings ("handleUpLoadSuccess", "netowork", "frequence", "strategory") and the concatenation that puts errorCode and errorInfo into the failure message. Anything that filters or searches logs by that text will still match. I do not change the control flow around the logs: the uploading flag, the request null check and the copy of the entity list into datasCoped all stay as they are. Keeping the tag literals inline, rather than pulling them into constants, keeps the change purely mechanical.

Before I switch over I need to confirm that Logger.debug exists with a (String, String) signature and logs at the same level and with the same gating as d. Otherwise the output could change without anyone noticing. Files not covered here probably have Logger.d calls too, so I should search the whole project for them. A test can capture Logger output and check that checkAndUpload with an empty dump list emits "checkAndUpload | dump file is empty" under the "DumpFileUpload" tag at debug level and returns without setting uploading.